The repository's refresh path starts its coroutine through an unclear helper, qrt.u, that takes magic arguments (null, 0, and a trailing 3). It hides that this is a plain launch in the given scope. The call should read as the standard kotlinx launch with explicit default context and start mode. Behaviour must not change, and other call sites should be brought in line the same way.

Today the refresh method cancels any existing refreshJob when it is non-null. It then stores into this.job whatever qrt.u returns when called with this.scope, null, 0, a SuspendTaskContinuation(this, null, 2), and the value 3. The trailing 3 looks like a defaults bitmask that selects the context and start parameters. A related helper, qrt.t, appears at other sites where the result's getOnAwait() is used, which suggests it is async. I read qrt.u as launch with its default context and default start. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

The alternative is to keep the helper and rename it. That still hides the defaults behind the mask. The direct call is clearer and matches what the scope API expects. I'll add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The returned Job must still be stored in this.job. Other presenters, handlers and refreshers need the same swap, and qrt.t call sites should become BuildersKt.async. A test should check that calling refresh twice cancels the previous job and starts a new one right away in scope.